The login screen still calls its toast messages through a helper named ToastUtils, while the rest of the app (the bind-phone screen, the collected-reports screen and the new fragment code) uses ToastUtil from the same util package. This mismatch probably keeps the login screen from compiling against the current util package. That blocks the whole app build and, with it, login. The login screen should use the same toast helper as everything else. Every prompt it shows today should stay the same, with the same wording and the same centred or plain placement.

Right now LoginActivity imports com.torleza.trend.util.ToastUtils and uses it for every user-facing message. In the input check it asks for a username or phone number depending on whether loginType is "1", then for a password, and then for the image captcha when captchaRequired is set. It also shows the server's "msg" when the captcha request fails, the device-id permission hint in login(), "登录成功" on a "0" response, the server message on a failed login, and the account-linking failure text in the JSONException handler. The other screens being brought in line, BindPhoneActivity and CollectReportActivity, import com.torleza.trend.util.ToastUtil, and so does the new fragment. The project has settled on ToastUtil, and this file is probably one of the last still pointing at the old name.

I could add a ToastUtils alias that forwards to ToastUtil. That would leave two names for one thing, and the next file would drift again. So I'm renaming the references here: the import and each call site, keeping the method names showCenterToast and showToast and their (activity, String) arguments. BindPhoneActivity already calls ToastUtil.showToast(activity, ...) that way. I still need to check that ToastUtil also has showCenterToast with the same signature, because this file depends on it in several places.

The edge cases are the ones I must not disturb. The loginType branch has to keep choosing between "请输入用户名" and "请输入手机号". The captcha prompt should only fire when captchaRequired is true. On a failed login with captchaRequired set, requestCaptcha() should still run before the server message is shown. The catch path for the account link should keep showing its fallback text. None of the strings or conditions change; only the class the calls go to changes. The rest of the file, including AppUtils, BroadcastHelper, HttpRequester and CustomDialog, already uses the current util names, so nothing else in this file should need touching. A project-wide search for any remaining ToastUtils references is worth doing before I call the rename finished.

For verification, the main thing is that the module compiles with only ToastUtil in use. Past that, a small UI or instrumentation check on the login form should confirm a few things. Submitting an empty account shows the username or phone prompt depending on loginType. An empty password shows "请输入密码". With the captcha required and left empty, the screen shows "请输入图形验证码" centred and does not start login().